Zero-argument callbacks in the UI layer are typed as the unclear interface q5.a_2, with an entry method b(). They should be standard kotlin.jvm.functions.Function0 callbacks, invoked through invoke(). That lets them be passed to code expecting ordinary Kotlin lambdas, without casts to a private type.

UpdateErrorContent's class comment says kind 0 carries a q5.a_2 payload. The Retry button branch casts payload to q5.a_2 before handing it to w7.c_2.j. Elsewhere, supplier and action classes such as ValueSinkAction, ValueSetAction, ValueSupplier and DeferredValueSupplier implement q5.a_2 and override b(). Call sites in ScreenContentLambda, DropdownMenuItems, ListItemContent and ContentRenderer cast remembered lambdas to q5.a_2. The interface is really just a no-argument function, so I'm moving every implementer to Function0 and renaming b() to invoke().

I'm swapping the type everywhere rather than adding an adapter, because wrapping would change remembered-object identity. Here only the cast and the doc comment change. The composer bookkeeping stays as it is: the paired r(true) calls, the flags 805306416 and 508, and RetryButtonComposables.retryButton. Whatever builds payload for kind 0 must now be a Function0, or the cast throws ClassCastException. I still need to check that every producer and every receiver, such as w7.c_2.j, J.e_2.b and y5.F_2.i, expects Function0. A test should confirm that tapping Retry runs the supplied callback and that kinds 1 and 2 are unaffected.